Rows in the TV news lists keep the look of whatever they showed before when they are reused. A news row reused for an article nobody has read yet can show the old item's text instead of its own source and time. The 更多 video tile, reused for a video, keeps its count label hidden and its title centred. Every row should show only its own item, whatever it showed before.

These are recycler-backed lists: the column news grid in DefaultFragment, the title list in TvNewsFragment, and the home video row. Their binders probably set some views only in certain branches. The info line probably gets its browse text only when browseNum is above zero and is otherwise left alone. The 更多 tile probably hides tv_suoce and adds a CENTER_IN_PARENT rule to tv_title without ever undoing either. Setting up fresh rows never reveals this, because the defaults happen to match. The fix is for each bind to set every piece of state it touches in both branches: the info text when nothing has been read, tv_suoce's visibility, and the title's centring rule. Rebuilding rows from scratch would hide the symptom but would throw away recycling. The source field should also keep showing the item's source, e.g. 仁寿发布.

For tests, I make one item have browseNum 0 in the fixture data. Then I bind an already-filled holder to that unread item and check that its text starts with the source and does not contain 浏览. After that I bind it back to its own position so the rest of the test sees the original state. For videos, I bind the 更多 holder to video 0 and check that tv_suoce is visible and the title has no centring rule. Other lists that share these row layouts still need a look.